Several shared constants and names in the quiz app say the wrong thing. The cheat cap is called a time limit, the player-name key has a generic name, and the ad test-device id is labelled as a cipher seed. The names should say what each value holds so readers stop misreading them. The values themselves, and the behaviour, must stay the same.

Today ExtraStuff.timeLimit is 30 and is documented as the cap on cheats that grantCheats gives, and grantCheats clamps the cheat count to it. In SelectionTest, grantCheatsCapsCheatsAndSkips seeds cheats at timeLimit - 2, grants, and expects the count to land exactly on timeLimit. Skips are seeded at questionCount - 1 and must stay put. The name suggests a timer, so the test reads as if it checks time. I am renaming the constant to cheatLimit. The other misleading names get the same treatment: settingKey becomes playerNameKey, cipherSeed becomes testDeviceId, and grantCheats's parameter, which actually adds skips, becomes addSkips.

None of the values change, so the test only needs its references updated. It must still pin down two things. Starting two below the cap, the +5 cheat grant is clamped to cheatLimit. Starting one below questionCount, the skip count is left unchanged, because sCount + addSkips is not below questionCount. QuizTest and Quiz need the matching renames. It is probably worth searching the project for any other uses of the old names.